Several payment and transfer screens open the login screen for a result and match it with bare numbers (12345 for a tab-switch login, 12346 for a saved-contacts login). These numbers are repeated in every screen. Give the two values shared, meaningful names so every screen stays consistent and the meaning of each login result is clear.

In this screen the tab listener does something when tab 1 or 2 is chosen with no logged-in account. It launches LoginMainActivity with request code 12345. onActivityResult then treats 12345 as "login from payment": it re-selects currentTab and may load the balance. It treats 12346 as the saved-accounts login and calls searchAccUsed. The same two literals are copied across TransferMoneyActivity, TransferToATMActivity, PaymentWaterActivity, GiaoDienTangQua, GiaoDienThanhToanVeXe and GiaoDienDatVeXemPhim. Some copies carry comments explaining what the number means. If one screen drifts, its launch and its handler stop matching without any warning.

I'll add two shared constants on TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY. I put them there because every one of these activities already uses TienIch. A constant per activity would bring back the duplication. The values must stay 12345 and 12346 so behaviour doesn't change. Every launch site and its handler need to move together. Other files probably still use the literals and need a search. A test should check that a login started from the tab still restores the tab, and that the saved-contacts login still triggers searchAccUsed.